Calls into the pull SDK go through classes and methods with unclear one-letter names, and one name covers several unrelated operations: getting a handle, connecting, controlling the door, reading an error code. Callers should use descriptive names so the door and connect code can be read and maintained.

Right now openDoor calls b_2.a with a handle and the arguments 1, 1, 0, 5, 0 and "", and keeps the int result. The connect method builds the serial and password joined by a newline and passes it to a_2.a with a 2000 timeout. The trouble is overloading. a_2.a with no arguments returns a handle, while a_2.a(address, timeout) connects. b_2.a() returns an error code, while the seven-argument b_2.a controls the device. a_2.b() is a second error getter. Nothing at a call site tells these apart.

I'm pointing every caller at the descriptive SDK names, not adding local aliases, so there is one vocabulary across the app. That means DoorController, SdkHelper, the async tasks, Ma300Sdk and Ix8Business all switch together. The riskiest part is the two error getters. b_2.a() has to map to PullHelper.getLastError and a_2.b() to PullController.getLastError, otherwise the -14 and -72 checks would read the wrong source. Arguments and timeouts stay exactly as they are. A build should confirm that no old references remain. A test should pin openDoor's control arguments and the 2000 connect timeout.